The view-binding classes for the login and phone screens (including SmsLoginActivity1_ViewBinding) look up views through helpers with unclear names, d_2.f and d_2.e, from a package named f.c. That makes the bindings hard to read and check. They should use ButterKnife's own named helpers, so each lookup says plainly what it does and keeps its current behaviour.

Right now SmsLoginActivity1_ViewBinding imports f.c.d_2. It binds edtPhone as a ClearEditText with d_2.f. It finds tv_next and tv_email_login with d_2.e, and each click goes through a DebouncingOnClickListener to onViewClick(View). From the argument shapes, f takes a source, id, description and class, so it probably does a required find plus a cast. e takes the same minus the class, so it is a plain required find. The sibling bindings also call d_2.c on a view they already have, which matches a cast. Those shapes line up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so I'll swap in those calls and change the import to butterknife.internal.Utils.

I'll make the same change in BindPhoneActivity, ModifyPhoneActivity, ForgotPwdActivity and any other bindings that still import d_2, so nothing depends on it. Once all of them are moved over, it still needs a look whether anything else uses d_2 before it can go. The description strings and ids stay exactly as they are, because those strings feed the error messages when a required view is missing. A test should inflate each layout and check that the fields are bound and that a click reaches onViewClick. Ideally it also checks that a missing view still throws with the same field text.